A touch where a second finger joins must never count as a tap, but today that holds only if the handler sees that finger go down. A second finger that only shows up when it lifts, with neither finger moving, can still be read as a tap. Any event carrying more than one pointer should rule a tap out.

Right now `TouchEvent.update` flags a multi-finger touch only in its `ACTION_POINTER_DOWN` branch. That branch sets `moved` and the move type without calling `move`, so position and time are not updated. An `ACTION_POINTER_UP` falls into the default branch. I am making `ACTION_POINTER_DOWN` share the `ACTION_MOVE` path, and after the switch I set `moved` whenever `getPointerCount()` is above one. That covers both the down and the up of a second finger, and anything else with several pointers.

The existing `aSecondFingerIsNoTap` test will no longer prove anything. It builds its pointer event with the simple `MotionEvent.obtain`, which gives one pointer, so the new check never fires. I will rebuild it with the full `obtain` overload: two pointer properties with ids 0 and 1, and `ACTION_POINTER_UP` with index 1 shifted in. Pointer 0 stays at 10,10, where it went down. Since no finger travels, distance cannot explain the result, and only the pointer count can rule out the tap. The test then checks that `isTap()` is false and that total time is still 200.